The managed-sources test checks that the MDM's sources are locked by reaching into the swipe row and reading its private "mSwipeEnabled" field through reflection. It also walks the view tree by hand to find the row. That ties the test to the internals of the swipe library and to a layout id, not to what a user sees. The test should instead say that a locked source, when swiped, shows no Edit or Remove, in the same screen terms the other tests use. The shared swipe step should honour rows whose swipe the app turned off.

Right now the test has two helpers called `swipeable`. The first takes a row text. The second walks the decor view recursively until it finds a `SwipeLayout` whose `R.id.text_data` TextView matches that text. It then reads `mSwipeEnabled` with `ReflectionHelpers.getField`, and the first throws if no such row exists. The assertion for "Team share" and "Intranet" is that this field is false. That is a statement about library state. It says nothing about what a user can actually do, and it breaks if the library renames the field.

I want to phrase the check the way a user would experience it: swipe the row and see that no Edit or Remove appears. `AppScreen.swipe` already finds the nearest `SwipeLayout` above the matched view, but today it calls `open(false, true)` unconditionally. That opens even a row whose swipe the app disabled, so a locked row would reveal its actions and the test would prove nothing. So `swipe` must skip opening when `isSwipeDisabled()` is true and leave the row closed, as a real finger would. The scenario-script documentation for "swipe:" should say the same.

Rows may also hide individual popup items rather than disable the swipe. The popup dump in `text()` and `tapPopupItem` currently include invisible items, so a hidden "Edit" would still appear or still be tappable. Both should skip items that are not visible. That keeps "shows" and "tap" honest in other tests too.

With that in place, the test asserts that `screen.swipe("Team share")` does not show "edit: Edit" and that `screen.swipe("Intranet")` does not show "delete: Remove". It passes `screen.text()` as the message so that a failure prints the screen. The reflection, `View`/`ViewGroup`/`TextView`, `R` and `SwipeLayout` imports then drop out of the test. `swipe` still throws on an unknown row, so the not-found case stays covered. Swipeable sources elsewhere should probably still show their actions, which the other tests keep pinning down.